Only the announcer tests can check whether a broadcast receiver is registered. The activity tests now need the same check, to confirm that receivers stay registered while their feature is on and are unregistered once the screen is destroyed. That would stop receivers from leaking after the user leaves.

Right now the check is a private method in AnnouncerTest. It walks shadowOf(app()).getRegisteredReceivers() and returns true when a wrapper's receiver is an instance of the given type. If an action is passed, that wrapper's intent filter must also have the action. MainActivityTest needs the check to show that MyAfterCallReceiver is gone after pause, stop and destroy. CallerNameTalkerTest needs it to show that SmsReceiver stays while either SMS box is on and goes away with the screen. I don't want to copy the loop into each test class. I'll move it as-is into AppTestSupport as a package-private static method next to app(), settle() and the others, with the same null-means-any-action behaviour.

AppTestSupport then needs imports for BroadcastReceiver and ShadowApplication. AnnouncerTest drops its private copy and those two imports, and static-imports the shared method instead, so its existing calls keep working. The new activity tests are the real check that the helper sees registrations made through the application context. If a screen registers through its own context instead, the helper might miss it, so I should look at how those receivers are registered.